The enum case of TaskAction only accepts an EnumTypeDescriptor and reads names from its elementNames array. Other descriptor kinds cannot be used to build "<name>.<element>" object descriptors such as "Color.Red". I want TaskAction to accept any SerialDescriptor, so callers can pass the standard descriptor type instead of this one concrete class.

Today the constructor takes an EnumTypeDescriptor, and opcode 0 in invoke casts secondArg back to that type. It then builds count OBJECT descriptors named str + '.' + elementNames[i2]. The only real need is the element name at each index. SerialDescriptor already has getElementName(int) for that, so I widen the constructor parameter and the cast to SerialDescriptor and call getElementName instead of indexing the field. The parameter could be given a new type for this, but that would keep callers tied to a specific class. The general interface is what related code already speaks, for example the bf3 serializer's getDescriptor and JsonArrayDescriptor.

The bound moves from elementNames.length to the descriptor's element count. I update the comment to say so. An out-of-range index now fails in whatever way the descriptor's getElementName does, not with an array index error. Some descriptors, such as JsonArrayDescriptor, return the decimal index for any index. Callers that construct TaskAction probably need a look, though passing an EnumTypeDescriptor should still compile if it implements SerialDescriptor. A test should check that "Color" with element "Red" yields a descriptor named "Color.Red", and that exactly count descriptors come back.